Several adapter constructors and listener hooks have parameter and field names that don't match what they hold. In VisitHistoryFragment, showTeamMembers calls its team-member list teamList. These names mislead anyone reading the code. Rename them so each one describes its contents, without changing behaviour.

In VisitHistoryFragment, showTeamMembers takes an ArrayList<TeamMembers> but calls it teamList. It hands that list to a TrackTeamMemberAdapter together with this as the listener, then sets a LinearLayoutManager and the adapter on recyclerViewTeamMembers. The name makes the list look like teams, and showTeams sits nearby. The same kind of drift shows up elsewhere. MyRouteAdapter calls a DistributorSelectListener onTabSelected. OrderNameAdapter calls a list of Order objects wareHousesArrayList. AddNewTeamAdapter's onChecked takes a String named role that actually receives an employee id. Adding comments to explain the names, as the old javadoc on onMemberChecked does, only papers over the problem. Renaming is cleaner.

Here I rename the parameter to members and update its single use in the constructor call. The rename is local to the method, so callers passing memberList don't change. The other adapters get matching renames of fields, constructor parameters and call sites. Implementers of onChecked may use their own parameter name, so probably nothing outside needs to change. No test should change: behaviour stays the same, and the build compiling is the check.